Our Robolectric tests each carry their own copies of the same small view helpers. There is exact-text lookup, dumping a view's texts, waiting for text to appear, and climbing from a text view to its list row. Some test classes even reach into other test classes for them. The copies drift, they make new tests slower to write, and a fix in one place does not reach the others. I want one shared set of helpers for all tests, covering forum-screen intents and wait-or-fail checks too. Existing tests must behave exactly as they do now.

TestSupport already offers waitFor, which returns whether a Condition held in time, and findText, which returns the first visible view whose text contains a string. Around it, the tests have grown their own helpers. ReadTopicTest and BrowseTest each define a findText that matches the text exactly rather than by containment. ForumFeedTest has a public texts dump that BrowseTest borrows for its failure message. ReadTopicTest has its own copy of texts too. ReadTopicTest, BrowseTest.clickRow and NotificationTabTest.row each walk up parents until the parent is a RecyclerView. NotificationTabTest also waits on TestSupport.findText before walking.

I can't fold the exact-match copies into the existing findText, because that one matches on containment. A test looking for "Long topic" could then hit a longer title that contains it. So I keep both: findText stays as it is, and a separate findExactText does equality on getText().toString(). It uses the same visibility and depth-first rules. texts moves over unchanged. Each shown TextView's text is followed by '|', and ForumFeedTest's checks rely on that, since they look for each wanted string plus "|". Moving texts into TestSupport also stops BrowseTest from reaching into ForumFeedTest.

For the row walk, I take NotificationTabTest's null-tolerant form as the shared rowOf. A null view returns null, and a view whose parent is a RecyclerView returns itself. ReadTopicTest and BrowseTest did not guard against null, so they gain nothing harmful. NotificationTabTest keeps its behaviour of returning null when nothing shows up. rowOf has no stop other than reaching a RecyclerView parent or null. Callers should only pass views that sit in a list, and that still needs a look if someone uses it more widely. awaitText wraps the wait-then-find pattern. It uses findText's containment match, as NotificationTabTest did, and returns null on timeout rather than asserting, so the caller decides how to fail.

Two more helpers serve tests that probably build these things by hand. assertWaitFor turns waitFor's ignored boolean into a JUnit failure, with an optional message. forumIntent builds an intent for a screen class and carries the forum under "tapatalk_forum_id" and "tapatalkforum". Those key names should be checked against how the app's screens actually read the forum before other tests rely on them. I refer to org.junit.Assert by its full name rather than adding imports. That keeps the file's existing style of fully qualified android types.

After the move, each test file drops its local copies and the TextView, ViewGroup or RecyclerView imports that only those copies used. Calls move to the TestSupport versions, so BrowseTest.waitForText uses findExactText and TestSupport.texts. These are helpers, not production code. What pins them down is the existing suites still passing unchanged, especially ReadTopicTest and BrowseTest, which depend on exact matching. A failing waitForText message should still list the shown texts with '|' separators.